When writing a text export fails (the output could not be opened, or a write or a later step hits an I/O error), the text generator only logs the error and carries on. Callers then believe the export succeeded and may ship a truncated or empty file. Failures should reach the caller.

Right now `OnFieldValue` wraps its work in a catch of `Exception` that only calls `logger.error`. A later method catches `IOException` the same way. That method is probably the one that flushes or closes `out`. The `Init` comment says that if opening the append-mode `BufferedWriter` fails, `out` stays null, and that later writes throw inside `OnFieldValue`. That null-writer case, and any real write error, therefore vanish into the log, and the generator reports nothing to whoever drives it.

I keep the logging and add a rethrow wrapped in `RuntimeException` in both catch blocks. Declaring checked exceptions would mean changing signatures that probably override methods of `FileGeneraterBase`, and that would ripple to every caller. I also update the `Init` comment so it says errors are logged and rethrown.

Callers of this generator still need a look, to confirm they handle or propagate an unchecked exception. A test should make `out` unusable and assert that `OnFieldValue` throws. It should also assert that an I/O failure in the later method throws, not returns normally.